The push binding code still carries Kotlin-compiler leftovers that make the Java hard to read. Examples are companion objects built with an explicit cast to DefaultConstructorMarker and that class imported only for the cast. Clean this up so the classes read like hand-written Java, with no change in behaviour.

Right now BindingScheduler builds its static Companion by passing a null cast to DefaultConstructorMarker into the BindingSchedulerCompanion constructor. It imports kotlin.jvm.internal.DefaultConstructorMarker only for that cast. The cast adds nothing at runtime, since a plain null reaches the same constructor. I pass null directly and drop the import. The other kotlin imports, Function0 and Intrinsics, probably still have uses elsewhere in the class, so they stay.

The risk is overload ambiguity. If BindingSchedulerCompanion gained a second one-argument constructor with a reference parameter, a bare null would no longer compile. I should check that the constructor takes only the marker, or that it can become no-arg. The same cleanup applies in PrefsBindingStore, along with its other literal tidy-ups, and probably in further files. The build and existing tests are enough to confirm this, because nothing observable should change.